The custom entry screen learns only that a save finished: its event stream carries no payload. When the server rejects an entry, the reason arrives on a separate error stream, so the screen cannot easily show why the entry was refused next to the form. One event stream should report either a successful save or the rejection message, so the form can give direct feedback.

Today CustomEntryViewModel has `eventChannel` as a `Channel<Unit>` exposed as `eventFlow`. It sends `Unit` at the end of the save path, after the early-return checks. Failures go through `errorChannel`, a `Channel<LoadResult>` exposed as `errorFlow`. A collector of `eventFlow` therefore learns "saved" and nothing else. The rejection message sits in a `LoadResult.Error` on a different stream. I want `eventFlow` to carry a small sealed result: Success, or Error with the message. The save path then sends Success. Error events come from `errorFlow`, mapped with `mapNotNull` so only `LoadResult.Error` values become `Error(message)` and other `LoadResult` variants are dropped. `merge` joins this with the success channel.

I keep `errorFlow` public rather than sending errors twice from every failure site. I derive from it because the failure sends already go through `errorChannel`. There is one catch. Both streams read the same channel through `receiveAsFlow`, and a channel hands each element to only one receiver. If the screen collects both `errorFlow` and `eventFlow`, they compete for errors. I need to check the collectors and probably move error display onto `eventFlow`. The sealed type goes in a shared `entrymodels` package so screens can use it. Tests should pin down three things. A valid save emits Success. A `LoadResult.Error` with a message emits `Error` carrying that same message. Non-error `LoadResult` values emit nothing on `eventFlow`.